The root container's insets animation callback is hard to read and maintain. It extends a base type with an unclear name, overrides methods called `a` and `c`, and calls helpers such as `U0.e_2.g` and `J.C_2.a` that say nothing about what they do. Nobody can tell at a glance that this is the prepare/progress pair of a window insets animation callback, or what it returns. The class should be expressed in the standard AndroidX insets and Kotlin runtime terms the rest of the app is moving to. Its behaviour must stay exactly the same.

`RootInsetsListener` does two things today. In the prepare hook, `a(J.d0_2)`, it reads `activity.rootContainer`, throws if that is still null, and fetches the current root insets via `J.C_2.a`. If those insets are non-null, it re-reads the container and calls `activity.applyWindowInsets` synchronously. In the progress hook, `c(J.q0_2, List)`, it runs `MainActivity.computeInsets` and applies its throttle. It pushes to the WebView only when the update is immediate and either the snapshot differs from `lastInsets` or `lastInsetsReason` is not already "intermediate". It then returns `J.q0_2.b`. The logic is sound. The problem is that every type and helper carries an opaque name, so the contract is invisible.

Judging by the shapes, these map onto AndroidX directly. The base is `WindowInsetsAnimationCompat.Callback`, `a` is `onPrepare`, and `c` is `onProgress`. The insets type is `WindowInsetsCompat`, the static field returned from progress is `WindowInsetsCompat.CONSUMED`, and `J.C_2.a(view)` is `ViewCompat.getRootWindowInsets`. On the Kotlin side, `U0.e_2.g` is `Intrinsics.throwUninitializedPropertyAccessException` and `U0.e_2.a` is `Intrinsics.areEqual`. I want to use those real names rather than wrap the odd ones in local helpers. Sibling classes such as `MainActivityUiRunnable` and `StartupCallback2` are moving to `Intrinsics`, `Function0` and `OnBackPressedDispatcher` in the same way, and `MainActivity` now imports `ViewCompat` and `WindowInsetsCompat`. A local shim would just be one more unclear layer. Renaming the overrides also matters for correctness: with the real base class, `@Override` on `onPrepare` and `onProgress` lets the compiler confirm they actually override the framework hooks.

The local `Field field = J.M_2.a` in the prepare hook is assigned and never read, so it can go. The `java.lang.reflect.Field` import may then be unused, which is worth checking. I keep the null-check-then-`throw null` pattern after the intrinsic call. The intrinsic always throws, so `throw null` only satisfies flow analysis. Removing it would change nothing at runtime, but it keeps the code matching the sibling classes. The re-read of `rootContainer` inside the non-null branch also stays, so the throw behaviour on a null container is unchanged.

Other pieces have to line up. `MainActivity.computeInsets` and `applyWindowInsets` must accept `WindowInsetsCompat`, and the code that registers this callback on the root view probably needs to pass it where a `WindowInsetsAnimationCompat.Callback` is expected. I'll confirm both compile against the renamed types. `MainActivity` already imports the AndroidX view classes, which is encouraging, but I should still check the callback's constructor and the dispatch mode it passes to super.

A test should pin down the behaviour. `onPrepare` must call `applyWindowInsets` once when root insets exist and not at all when they are null. `onProgress` must always return `WindowInsetsCompat.CONSUMED`. A repeated identical snapshot whose reason is already "intermediate" must not push again. And both hooks must throw when `rootContainer` is unset.